The workout-config-overrides repository now exposes its overrides as a Flow rather than LiveData, so the gym equipment repository's combined observation of app config, stored equipment and overrides no longer compiles. It should keep producing the same combined, live-updating data.

When the first branch applies, GymEquipmentRepository builds an array of LiveData<*> from three sources: mAppConfigRepository.getAppConfigFlow(), mGymEquipmentDao.observeAll() and mWorkoutConfigOverridesRepository.get().observeWorkoutConfigOverrides(). It then merges them into a list through datas.toList(). The overrides call now returns a Flow, so it no longer fits the LiveData array. I could move the whole combination over to Flow combine, but the other two sources and the downstream map/switchMap chain all work on LiveData. The smallest correct fix is to convert the overrides Flow to LiveData where it is used, with androidx's lifecycle extension, and leave the array's order and shape alone.

Index 2 of datas still holds the overrides value, so the downstream casting should not need changes, though I'll confirm that. The converted LiveData starts collecting when it becomes observed, which fits how the other sources behave. The else branch probably needs a check too, in case it also uses the overrides. A test should emit a new overrides value and confirm that the combined output updates, with the list order preserved.